The text-list widget's paint code passes bare integers (20, 16, 8, 1) as anchor and alignment values, and other UI widgets do the same. A reader has to know the MIDP anchor bit values by heart to tell what "align | 16" or "verticalAlign == 16" means, which makes layout bugs easy to miss and hard to review. I want these values written as the named Graphics anchor constants throughout the widget code, so the intent is readable. On-screen rendering must stay exactly the same.

In TextList's paint, the background image is drawn with anchor 20, which is TOP|LEFT. Vertical placement checks verticalAlign against 16 (TOP) and otherwise centres the block of lines. Horizontal offset checks align against 8 (RIGHT) and 1 (HCENTER). Each line is then drawn with align | 16, through GameUi.drawOutlinedString or g.drawString. All of it works, but only for someone who knows the MIDP bit values.

The fix is to swap each literal for its Graphics constant: TOP | LEFT for 20, TOP for 16, RIGHT for 8, HCENTER for 1. I use the platform constants rather than adding local aliases. TextLabel already compares against Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, so this matches what the codebase already does. The constants are static final ints and probably inline to the same values, so nothing should change at runtime.

I am keeping the control flow exactly as it is. Any verticalAlign other than TOP still takes the centring branch when the text fits. I may revisit that separately, but mixing a behaviour change into a readability pass would make both harder to check.

The same replacement belongs in other widgets:
- DialogBox: setAlign(4, 16) and the 17, 20 and 24 anchors.
- ListMenu: the 20 anchors, textAnchor 4, and 0x10.
- ProgressBar and Widget: their drawImage calls with anchor 20.

While in ListMenu, I can give the unclear fields bottomImage, width2 and height2 clearer names. A check should confirm that text and images in these widgets land in the same positions as before, and that every literal maps to the right constant: 17 is HCENTER|TOP and 24 is TOP|RIGHT.